Every caller of the FrameDialog factory methods (create, createCenterDialog, createBottomDialog) has to cast the result to the dialog class it just passed in. The cast is noise, and a wrong one only fails at runtime. The factories should return the requested dialog type directly.

Today each factory call passes a dialog class, such as OcrPreviewQuestionDialog.class, and gets back something that callers cast to that same class before calling setAlign, setAnimationType or listener setters. The cast repeats what the class argument already says. If the names drift apart, the error surfaces as a ClassCastException at runtime instead of at compile time. I plan to make the factory methods generic, with a type parameter bounded by FrameDialog that is tied to the Class argument, so the return type is inferred.

With that in place, every call site drops its cast: local variables, the pickerDialog field assignment, and the static newInstance helpers in OcrPreviewQuestionDialog and OcrCheckResultFragment. Inference should handle both the short and the long overloads, including the one that takes an AnimStyle. I still need to check any caller that passes a wildcard Class variable, since it may need a cast or explicit bound. Verification is mainly that everything compiles without the casts. A small test could pin down that each factory returns an instance of exactly the requested class.